In setFunction of SomoSDKImpl, the branches compare the type argument against the bare numbers 2 and 1, even though the parameter is annotated with FunctionParams.FunctionType. Readers can't tell which function each branch handles. The checks should use the named function types so the dispatch is self-documenting and stays aligned with the declared type set.

setFunction takes an int annotated @FunctionParams.FunctionType. It then checks type == 2 to take the login-info path, which reads Uid, Cookie and Tenant from the map, stores them in SomoVariable and calls mMeetingSDK.setLoginInfo. It checks type == 1 to take the app-info path, which reads Context, AppId, DeviceType and so on. The literals hide that meaning. If the constants in FunctionType are ever renumbered, these branches will silently dispatch wrongly.

I'll replace 2 with FunctionParams.FunctionType.SOMO_LOGIN_INFO and 1 with SOMO_APP_INFO. Those constants probably already equal 2 and 1, and I'll confirm that before relying on it, because if they differ this stops being a pure rename. Nothing inside the branches changes, including the unboxing casts. A test should call setFunction with each constant and check that the matching branch runs, for example that setLoginInfo is invoked for SOMO_LOGIN_INFO and not for SOMO_APP_INFO.